Revoking a device can fail quietly. If the account lookup or the chain submission throws, the error is only logged and the revoke task still completes normally. The caller then believes the revocation succeeded. Failures should reach the caller so it can report them or retry.

At present `RevokeDeviceTask` wraps the whole flow in a catch of `Throwable`: fetching the account via `chainMe`, computing the next nonce, building the transaction and calling `submitChain`. That catch calls `ResultKt.logError` and then falls through to return `Unit.INSTANCE`. A network error, a server rejection or a signing problem is therefore indistinguishable from success for whoever awaits the task. I want to keep the log line and stop swallowing the failure.

Rethrowing from the catch does that. I don't want to widen the task's signature, so a `RuntimeException` or an `Error` goes back out unchanged, keeping its type and stack. Any other checked `Throwable` gets wrapped in a `RuntimeException` with the original as its cause. The comment describing the behaviour also needs updating. Callers of this task probably assume it never throws, and they still need a look to make sure they handle or surface the exception.

A test should make `chainMe` or `submitChain` throw. It should check that the same runtime exception reaches the caller and is still logged. It should also check that a checked exception arrives wrapped, with the original as its cause.